In the contract signing screen, three methods that call the signing backend keep the contract id, plain or encrypted, in a local variable named `CancelCode`. These are the method that submits the drawn signature, the one that requests a new certificate, and the one that downloads the certificate. The name is misleading because the value is the contract's file id and has nothing to do with a cancellation. It is also capitalised like a type, not like a local. Anyone reading or debugging these request paths has to work out what the value really is. The variable should be renamed so its purpose is clear, with behaviour left exactly as it is.

Each of these methods follows the same pattern. It copies `fileId` into a local called `CancelCode`, tries to overwrite it with `AESUtils.encryptToVO(..., key)` inside a try/catch that only prints the stack trace, and passes the result to `setContractid` on `ContractSignApi`, `NewCertApi` or `DownloadCertApi`. In `submitSignFile` a comment already explains that the plain id is sent if encryption throws. The value is always the contract id, and the nearby comments ("合同Id") say so. The name `CancelCode` tells a reader nothing true about it.

I'm renaming it to `contractId` in all three places. That name matches the setter it feeds and the comments, and it follows normal lower-camel naming for locals. I considered pulling the copy-and-encrypt pattern into a shared helper, since it repeats three times. I'm not doing that here, because it would turn a pure rename into a structural change and could blur how the exception fallback behaves. The scope stays at naming.

Each variable is local to its own method, so the rename can't clash with anything else in the class. I still need to check that no field or other identifier called `contractId` exists that these locals would shadow. In `startDownloadCert` the local sits next to `p10` and `doubleP10` in one try block, and of the three encryption calls only the third needs its name updated. Every read and write has to change together so no stale `CancelCode` reference is left to break compilation. Nothing else in the project should depend on a method-local name, though the build will confirm that.

Behaviour must not change. Each request should still send the encrypted id when encryption succeeds, and the unencrypted `fileId` when it throws. The existing request behaviour, including that fallback, is the thing to keep working. Any test of these request builders should give the same results before and after the rename.